When a gallery pick comes back from a content provider whose cursor has no rows or no DATA column, reading the file path fails and no result reaches Unity. The picker should fall back to the URI's path, as it already does when there is no cursor. Errors while sending the image should also be shown to the user instead of only being logged.

The path lookup already returns uri.getPath() when the query yields no cursor. Otherwise it calls cursor.moveToFirst() without checking the result, then passes getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. An empty cursor, or one missing the DATA column (index -1), makes that read throw, so the pick fails. My fix is to read the column index first and only call getString when moveToFirst() returns true and the index is zero or more. In every other case I fall back to uri.getPath(), the same value as the no-cursor branch. I would rather not wrap this in try/catch, because it would also hide unrelated errors. The cursor still gets closed afterwards in both paths.

In the send-image catch block I also add a short Toast with the exception message next to the existing Log.v, so the failure is visible on the device. For tests, the test MediaStore provider should return an empty MatrixCursor for item 0. The gallery-pick test should then check that picking content://media/external/images/media/0 sends "/external/images/media/0". The earlier file-URI case should still send its plain path.